The locally stored vehicle status does not follow the driver's session. Logging in on a vehicle, starting a job, ending one and logging out leave it stale, so the widget and home screen can show the wrong availability. It should read not available after choosing a vehicle, on a booking after a start, available after an end, and offline after logout.

Today only the server learns about these transitions, and the shared prefs status is left as it was. I am making the session calls keep it in step. Opening a vehicle session sets 20. A successful startJob sets 40. A successful endJob sets 10 and clears the current job. Logout sets 0 whatever the server replies. In CurrentJobDetailsActivity the order has to be marked current before it is saved to prefs, so that the saved copy agrees.

That breaks an assumption in the withJob101Started helper in OrdersTest. It starts order 101 through the details screen, which now leaves the local status at 40. The helper is meant to stand for a job started and its pickup reached in an earlier session, and then seen again after a reload. A fresh session would have come through sendVehicle, which leaves 20. So the helper sets 20 before reloading, rather than going through a full logout and login. Tests built on the helper should then see a vehicle that is not available, with order 101 still current.